The network (chain) selector header is out of step with the shared toolbar and search field components. It still passes their old parameters, so the header no longer matches what those components accept today. It should go back to using them as they are now: same title, edit/add actions and close icon, and a working search field with placeholder, typing and clear. The selector must build and behave as before.

Right now `HeaderSelectorScreen` calls the toolbar with a positional `null`, `action`, `navIconRes` and `onNavigateBack`. It calls the search field with a `TextFieldValue` through `editText`, plus `isSearching`, `showKeyboard`, `controller`, `requester`, `leadingIcon`, `containerColor` and an `onSearchCancel` that sends `CompleteSearchClick`. I'll move the toolbar onto named `leftIcon`, `actions`, `rightIcon` and `onCloseClick`. Naming `leftIcon = null` also removes the fragile positional argument. The close icon still sends `ChainSelectorAction.CloseClick`, and the edit/add content still appears only when `showEditButtons` is true.

The search component now works with plain strings. I pass `query.text` as `searchText` and the search label as `placeholderText`. In `onSearchTextChanged` I wrap the string back into `TextFieldValue(it)` so `SearchQueryChanged` keeps its type. That drops any selection information, which is probably fine because the field only hands back text. Clear still sends `ClearSearchQueryClick`. `CompleteSearchClick` and the focus requester and keyboard controller are no longer passed to the search field, so I need to check whether those parameters and the action are still used anywhere. The caller in `ChainSelectorScreen` also has to switch to `showEditButtons`, `showSearchBar`, `action` and `query`. A UI test should check that typing sends the typed text, clear and close send their actions, and edit buttons appear only when the flag is set.